The camera settings screen covers only a few fields today: credentials, cloud retention days and full video resolution. Users cannot turn a camera on or off, set cloud preview-only retention, pick preview quality, preview resolution or full video quality, or switch audio. They also cannot delete a camera from its settings. Deleting works only through the dashboard's remove-offline path. These controls should be on the settings screen. Each change should be saved and then shown after the camera reloads. Deleting should ask for confirmation, then close settings so the screen that opened them no longer lists the camera.

At present `CameraSettingsViewModel.updateSettings` accepts username, password, retentionDays and mainResolution. It forwards them to `updateCameraSettingsUseCase`, emits a success or error on `updates`, and then calls `fetchCamera(true, id)` to reload. There is no delete path in the view model. The fragment only has listeners for the existing pickers, such as the one under `RESOLUTION_KEY`.

For the new settings I'll add optional parameters, all null by default, to the same `updateSettings`: operatingEnabled, retentionEnabled, previewQuality, previewResolution, mainQuality and audioEnabled. I'll pass them through to the use case. That keeps the single entry point, so each switch or picker sends only its own field, and the reload afterwards refreshes the whole screen. Separate methods for each setting would each repeat the progress, emit and reload steps. The use case probably needs matching parameters and a request mapping. For example, operatingEnabled should end up as the camera going "off", and audio should map to the microphone flag. That still needs a look.

Deletion goes through `DeleteCameraUseCase`, the same call the dashboard's remove-offline makes, so behaviour stays consistent. On success I'll emit on a new `deleted` SharedFlow. It has `extraBufferCapacity = 1`, like `updates`, so the emit doesn't suspend on a slow collector. On failure I'll send the Result3 to the existing `errors` flow. In both cases loading goes back to NONE. Unlike an update, I don't refetch after a delete, because the camera no longer exists. If `cameraId` is null, both methods return early. In the fragment, the delete row opens an `EenAlertDialog` with cancel as the positive button and delete as the negative one. On `deleted`, the fragment sets the "camera_settings_result" fragment result and navigates up. The opening screens (dashboard, layouts, tags, search) probably need to listen for that result and reload.

Tests should cover two things. The first is that the rows show their current values, and that picking preview quality, preview resolution and full video quality and toggling the three switches lands in the stored settings: preview and main video fields, cloudPreviewOnly, microphoneEnabled, and connectionStatus "off". The screen should then show the reloaded values. The second is that deleting from the dashboard's camera settings, after confirming, returns to a dashboard that no longer lists the camera.